The push notification test covers likes and comments: they arrive in the background, batch on their channels, and a tap opens the post. Follows are not covered at all. Nothing checks that several follows collapse into one notification naming the followers, that a follow taken back posts nothing, or that tapping a follow notification opens the followed user's profile. A regression in any of these would go unnoticed. Extend the end-to-end test so follows are checked as closely as likes and comments, including the notifications list and where the tap lands.

The test signs in as the app user, uploads a 3D post, and has Ana like it and comment on it. It then idles the main looper a minute at a time until the tray holds at least four notifications. After that it checks that the like and comment texts are present, taps the like, follows the counts as Bob likes and comments, and finally expects two entries starting with "Ana Other" in the notifications list. Follows never happen in the test, so none of their behaviour is checked.

I want the same run to produce follow pushes. The followed user should be the app's own user, so I take the id from ApolloApp.getCurrentUserId and build one toggleUserFollow mutation string to reuse. To show that a follow taken back posts nothing, Bob toggles twice. Ana then follows, and a new user, Cara, follows. I move Bob's sign-in up to this point and reuse the token later for his like and comment, instead of signing him in a second time.

The wait condition has to change. A count of four was only a rough proxy. Once a follow notification and possibly a group summary are added, counting no longer says whether the right notifications have arrived. I switch to checking content. On each pass I rebuild the list of EXTRA_TEXT values and wait until the like message and the comment message for Ana are both present and some text mentions Cara Lane. Waiting for Cara matters because her follow comes last, so the batch is only complete once her name shows up.

Next comes the follow assertion. I format notification_follow_msg with "Cara Lane and Ana Other" as the expected text. The newest follower coming first is what I expect from the batching, but I should confirm it against the service. To pick out follow texts without knowing the exact wording, I format the same string with an empty name and keep the texts that end with it. Then I assert that this filtered list is exactly the one expected text. That single check rules out a separate notification for Bob and a follow shown twice. It does rely on the name sitting at the start of the message, which I should confirm in the string resource. I keep a reference to that notification for the tap at the end.

Further down, the notifications list should now hold three entries starting with "Ana Other": the like, the comment and the follow. So the awaited count rises from two to three, and the comment above it changes to match. The class Javadoc gains a sentence describing follows, and UserDetailFragment needs an import.

Last, the test sends the follow notification's contentIntent. It waits until the shown fragment is a UserDetailFragment and asserts that its "user_id" argument equals the current user's id. This proves the tap opens the followed user's own profile, built the way the app builds it, and not some other screen. I do this after the notifications list step so it does not get in the way of the post-screen checks earlier in the test.